With the REQUEST_FAILED_READ_CACHE cache mode, a successful HTTP response body is written to the cache before it has been parsed. A body that fails to parse still ends up in the cache and can be served later as fallback data. Only responses that parse successfully should be cached.

Right now, in HttpResult, when cacheMode is REQUEST_FAILED_READ_CACHE and the response has a body, I read the body into a string and immediately call ApiClient.getInstance().putCache(cacheKey(), text). Only after that do I rebuild the response with a fresh ResponseBody and hand it to parser.parseResponse. If the parser throws, the catch block returns a failure, but the bad payload is already in the cache. A later failed request would then read that unparseable text back as cached data.

The fix is to hoist the text variable out of the if block, keep reading it there, and call putCache only after parseResponse returns. When the cache mode doesn't apply or the body is null, text stays null and nothing is cached, the same as now. Non-success status codes still return before any caching. A test should check two things: a response whose parser throws leaves no cache entry, and a response that parses does get cached under cacheKey().